In WelcomeActivity the login callback field is named `mCallback2`. The name does not say what the callback handles, and it sits beside a clearly named `personCallback`. The field should have a name that says it handles the login result, so the activity is easier to read and maintain.

WelcomeActivity holds two ResultCallback fields. One is `personCallback`, a WelcomePersonInfoCallback for PersonResult. The other is `mCallback2`, a WelcomeLoginCallback for LoginResult. The numeric suffix tells a reader nothing and suggests a `mCallback` that this class does not have. The auto-login path builds its request from the saved password preference and passes `mCallback2` to `sendRequest` with the "加载中...." message. I am renaming it to `loginCallback` so it pairs with `personCallback`. The same cleanup is happening in VideoUploadActivity (`uploadCallback`) and in the clear-cache listener (`progressDialog`).

This is purely a rename of a private field. The type, the initializer and the `sendRequest` arguments all stay the same, so behavior cannot change. Because the field is private, its only uses should be inside WelcomeActivity. I still need to search the class for any other reference to `mCallback2` so the rename is complete and it compiles. No new test is needed. Existing welcome and login flows just need to keep passing.